Fragment construction is inconsistent across the app. Different fragments are built through `create`, `createInstance`, or `factory.create`, so callers have to remember which form each fragment uses. Every fragment should be created through one uniform static factory name, so call sites read the same everywhere.

This activity already builds its `PatientListFragment` instances with `newInstance`, but the three hospitalization fragments use `PatientHospitalizationFragment.create(14/16/18, teamId, teamName)`. Elsewhere `LandeMexFragment` is called through both `create` and `createInstance`, `PatientListFragment5` through `factory.create`, and `RecordInformationFragment` through `create`. The split is purely about names. I want `newInstance`, the conventional Android name, everywhere. It is already used in this file, so aligning on it touches the fewest readers' expectations.

The arguments stay the same at every call site: code, team id and team name here. That keeps the meaning unchanged, as long as each fragment's companion `newInstance` builds its arguments bundle the same way the old factory did. I still need to check that in each fragment class, and I need to find any remaining callers of the old names so the build doesn't break. A test should show that a hospitalization fragment built with code 16 still gets 16, teamId and teamName in its arguments.